The recent-events list on the inventory screen picks the wrong stocks. Holdings for the latest viewed broker come from two detail lists. When a symbol appears in both, the security-lending figure silently replaces the regular share count. Stocks with zero shares still count, closed brokers are not filtered out, and nothing sensible happens when no broker is chosen. Holdings should count only open brokers and only stocks with more than zero shares, and should cover all brokers when none is selected. The view model also needs to follow the reshaped event item model and use-case parameters.

Today getInventoryShareHoldingsFlow does the following. It maps getLatestViewedBrokerFlowUseCase to a brokerId and drops repeats. It then flatMapLatests into getLocalBrokerInventoryStocksFlowUseCase with forceRefresh = true, and builds a map from two associate calls joined with plus. Because of plus, a symbol present in both thirdPartyDetails and thirdPartyDetails1 ends up with securityLendingShares, not its share count. Within each list, a repeated symbol keeps its last value. Nothing drops zero holdings, nothing checks whether a broker is open, and a missing broker choice just passes through as whatever brokerId is. The result feeds getRecentEventContentsFlow, so the wrong keys become the stock ids we ask events for.

I want the holdings rule in one place, not spread inline across map lambdas. My plan is to wrap the latest-viewed-broker flow in BrokerRequestFlow, which turns the selection into a request and covers the all-brokers case when none is chosen. ShareHoldingsFlow then owns the rules that only open brokers count and only stocks with more than zero shares survive. I keep distinctUntilChanged on the request and on the final map, and flatMapLatest between them, so a broker switch still cancels the previous inventory stream. The use case then takes the request object directly. The old call passed forceRefresh = true explicitly, so I still need to check whether the request path refreshes in the same way. How holdings from several brokers are combined is something I must confirm in ShareHoldingsFlow, not assume.

The event item model is being reshaped in parallel. Content subtypes become data classes with their own prefixed fields: quarterlyReportDate/quarterlyReportEps, annualReportDate/annualReportEps, shareholdersMeetingDate with extraordinaryGeneralMeeting, capitalIncreaseDate/capitalIncreaseNewShares/capitalIncreaseCategory, and the disposal and treasuryStock fields. So every constructor call here needs renaming. The loose creator functions (monthlyRevenueCreator1/2, investorConferenceCreator1/2, shareTransferCreator1/2 and the dividend first/second/third helpers) give way to constructor references such as InvestorConference::First and ShareTransfer::Second, or to factory objects like MonthlyRevenueFirstFactory. The Third dividend factory names are ordered inconsistently (ThirdExDividendFactory next to ExRightThirdFactory). That only affects naming, but I'll make sure each one points at the right event. The use case parameter becomes commodityIds. The screen now only handles ScrollToPosition, so whatever the view model emits has to match that.

The date grouping calls getTaiwanTime(timeInMillis) in place of the extension form. The surrounding comment notes that the zone choice decides which header getRecentEventPosition treats as closest to today, so the helper must keep the same Taiwan zone. Otherwise the scroll target shifts.

For edge cases, several things matter. A stock with exactly zero shares must not produce an event request, because the rule is strictly more than zero. A closed broker contributes nothing. An empty holdings map should still lead to a sensible empty or error state rather than a request with no ids, and that is worth checking in getRecentEventContentsFlow. In the model, MonthlyRevenueAnnouncement passes its announce date up as date, so both always refer to the same instance. First and Second differ only in sortIndex 1 and 2. The share-transfer variants get distinct sort keys 18 and 19 so they stay apart when ordered.

Tests should pin down several things. Zero-share stocks are excluded, closed brokers are ignored, and the no-broker selection yields all open brokers' holdings. Switching brokers drops the old stream's emissions, and an unchanged holdings map does not re-emit. On the model side, monthly revenue First and Second sort as 1 and 2, share-transfer First and Second stay separate, and the date-header position is unchanged for a known timestamp near midnight in Taiwan time.